Several places that read composition locals from SettingsComponents store them in variables of an unclear type, kd1, instead of Compose's own composition-local type. The Compose APIs involved should be named directly, so that readers and the compiler both see what these values really are.

In TimestampState's case 4, the code reads SettingsComponents.a into a local declared as kd1. Nothing in that branch uses the value. The read mostly makes sure SettingsComponents gets initialized before the branch checks whether the MutableStateFlow list is non-null. The name kd1 says nothing, and the same pattern shows up in SettingsUpdateAction, FlagAction and SettingsResultsContent for FontLocal and defaultContent. These fields are composition locals, so I'm declaring the local as androidx.compose.runtime.ProvidableCompositionLocal and adding that import. Only the declared type changes. The static field access and its initialization side effect stay as they are.

This only compiles if SettingsComponents.a is really declared as ProvidableCompositionLocal, or a subtype of it, so I'll check that field's declaration too. The other files get the same type swap, and SettingsResultsContent also swaps its unclear size modifiers for SizeKt and SizeModifiersKt calls. Behaviour should not change, so the main check is a clean build. Beyond that, a test could confirm that case 4 still treats an empty list the same as a non-empty one.